Calls that read the signed-in user's original uid from UserDataHelper are written in mixed styles. Some use `UserDataHelper.instance`, others `getInstance()`, and nearly all read `oriUid` as a property. These calls are spread across the share dialog, manage-access and member screens, readers, upload, payment, push handling and start-up. They need to go through the helper's explicit accessor, written one consistent way, so the code keeps building against the helper's current API. Every owner check, uid fallback and request parameter that depends on this value must behave exactly as it does today.

In the share dialog, the current user's uid comes from `UserDataHelper.getInstance().oriUid` in several places. It decides whether `tvSend` is shown to non-owners, which only happens when `invite_permission` is 0 or 2. It decides whether `tvUnshared` appears, since only the owner sees it. It guards `tvRemove`: an owner whose `shareFileMember?.total ?: 0` is above 1 gets the transfer-ownership hint and no request is sent. It is also passed into `CommonUtils.getRealUid` together with `from_uid` whenever members are fetched. Other files do the same thing in a second style, `UserDataHelper.instance.oriUid`, and StartActivity calls `UserDataHelper.instance.isLogin()`. I want every caller to reach the helper through `getInstance()` and read the uid through an explicit getter call. That way the call sites match how the helper is meant to be used, and none of them rely on property-style or `instance` access, which is probably going away.

I am making this a mechanical swap at each call site. I am not adding a local cached uid inside the dialog or changing `getRealUid`. Caching would change when the value is read, and the owner checks need the live value at the moment they run. The comparisons (`==`, `!=`) and the `> 1` threshold stay exactly as they are.

There are edge cases to keep intact. PaymentRepository calls `.toLong()` on the uid, and PushMessageClickReceiver's comment suggests the value may be null in some states. So the getter's nullability must match what the property exposed, or those call sites change behaviour or fail to build. I still need to sweep the project for any remaining `.oriUid` or `UserDataHelper.instance` uses beyond the ones I am touching now. A test should pin down the owner path (send and unshare visible, remove blocked when total is above 1) and the non-owner path (send shown only for `invite_permission` 0 or 2, unshare hidden). It should also check that member requests still carry the real uid when `from_uid` is absent.